When a list starts empty and items are then inserted, the empty placeholder keeps showing over the new rows. Swapping in a new adapter also leaves the view still reacting to the old adapter. The empty view should always reflect the adapter currently attached.

The view's data observer re-checks emptiness only on onChanged and on removals. An adapter that reports new rows through notifyItemInserted or notifyItemRangeInserted never triggers updateEmptyState. So going from zero to some items leaves the empty view visible. I want inserts to re-check as well, so onItemRangeInserted calls updateEmptyState. Single-item change notifications still leave the empty view alone, since they don't change the count. The doc comment above the observer has to say this now.

setAdapter registers the observer on each new adapter but never unregisters it from the previous one. Notifications from a discarded adapter would then still drive the empty state of this view. Before calling super.setAdapter, I unregister from whatever getAdapter() returns, if it isn't null. That keeps a single registration at a time. A test should insert into an empty adapter and check that the empty view hides. It should also check that changes on a replaced adapter no longer toggle it.